On the news information screen, a failed load-more still leaves the page counter advanced, so the next attempt skips a page and items go missing. Also, an empty list of news types is treated like real data. Retrying should resume at the page that failed, and an empty type list should be ignored.

In onLoadMore, mPageNum is incremented before refreshNewsInfo runs, so the request goes out for the next page. When that request fails, getNewsInformationFail ends the refresh and load-more animations, sets the loading view to state 1 and shows a toast. It never undoes the increment. So after a failed page 2, the next pull asks for page 3 and page 2 is lost. The fix is to step mPageNum back in the failure callback, but only when it is above 1, so a failed first load or refresh never drops below the first page. I'll update the onLoadMore comment to mention the rollback. A test should fail a load-more and check that the retry asks for the same page, and check that a failed first-page load leaves the counter at 1.

Separately, getNewsInformationTypeSuccess only checks for null before assigning typeBeans and building the type labels. An empty list therefore replaces typeBeans with nothing, and the tab code probably expects at least one entry. Adding an isEmpty check makes an empty response do nothing, the same as null.